Many of the tree-to-XML exporters, ComponentDependencyTreeToXml among them, create a DataRefXmlWriter that is never used. The compiler and IDE flag these as unused locals and unused imports, which clutters warnings and misleads readers. Clean them out without changing the XML that gets produced.

In ComponentDependencyTreeToXml.exportDetails I build the element from the tree's name. I then create a DataRefXmlWriter and a ComponentDataRefXmlWriter, but only the component writer is used, to append the "dependsOn" field. The generic writer is dead: the constructor is called and the result goes nowhere. Its import is needed for nothing else here. The same pattern of a dataRefXmlWriter local that is built and never touched appears in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml, ApplicationUserGroupTreeToXml and the expansion and settings classes. So I am cleaning them all together rather than one at a time.

The fix is to delete the local and the import rather than wire the writer into new output, because nothing here asks for extra fields. I still need to check that DataRefXmlWriter's constructor has no side effects on the ElementBuilder before I drop the call. Some of these files may have other imports or comments that still refer to it, so those need a look too. A test should check that the XML from exportDetails is unchanged, including the dependsOn data-ref child for component dependencies.